When the rewards initialize activity is opened from a settings deep link that has no country, and there is also no last-used country, no members country and none from the server, the flow's behaviour is not covered. It should end cleanly with no result and never ask the user to sign in. A regression test is wanted to lock this in.

The existing tests for RewardsInitializeActivity cover the sign-in path, where a cancelled sign-in finishes the activity with NO_RESULT. No test covers the case where a country cannot be found from any source: the link has no iso parameter, there is no stored last country, the members country is empty and the server gives nothing. In that case I expect the activity to give up rather than push the user into sign-in. I am leaving the production code alone and adding only a test.

Country resolution probably runs off the main thread, so a single idle of the main looper may not be enough. I loop up to 500 times, idling the main looper and sleeping 20 ms while the activity is not yet finishing, and then assert. The test builds a samsungrewards://launch?action=settings intent aimed at the activity and runs setup(). It then checks three things: isFinishing is true, the result code equals NO_RESULT, and getNextStartedActivityForResult returns null, which shows that no sign-in was started. This last check needs an assertNull import.